The board host callbacks and the controller state behind them carry names that describe the wrong thing. The "remote" flag and its check actually decide whether a user's own move waits for confirmation. The "legal moves" query returns check squares. The "board ready" callback asks for a promotion piece. The castling-rook query's parameter names are swapped against what callers pass. Several "drag" flags really mean "move made by the user". This makes the move flow easy to misread. Every name should say what it does, and gameplay behaviour must stay exactly as it is now.

The controller implements the board host interface, and reading it today means translating almost every name. `remoteAllowed` together with `canMoveRemotely(isOpponentMove)` returns `isOpponentMove && remoteAllowed`. Its callers in `onBoardSettled` and `commitMove` pass `isDrag`, which is true for the user's own move. In `onBoardSettled`, a true result calls `gameView.confirmMove()`. So the flag is really "the user confirms each move", and the argument is "this is the user's move", not an opponent's. The interface comment talks about waiting for the remote side, which adds to the confusion. I'm renaming the field, its setter and both queries around move confirmation. The argument becomes `isUserMove`, and the body stays a plain conjunction.

The other names are wrong in smaller ways. `isViewReady` answers whether the game is live and moves are taken, so it becomes `acceptsMoves`. `onUserMove` takes a UCI string and `onDragMove` takes view rows and columns, so I'm naming them by input: `onUciMove` and `onBoardMove`. `onBoardReady` only calls `onPromotionRequested`, so it becomes `requestPromotion`. `getLegalMoves` returns `primaryPosition.getCheckSquares()`, so it takes that name, and the board's `highlightMoveSquares` becomes `toggleCheckSquares`. The local `sridx`/`gridx` names become `moveFrom`/`moveTo`, and `noMoveOption` becomes `selectionHandle`, since it is the handle that `selectPiece` fills.

The castling query needs care. `getMoveStatus(isKingSide, isWhite)` is called from the board as `(to.row == 0, false)` for `CASTLE_Q` and `(to.row == 0, true)` otherwise. So the first argument is really the colour and the second the side. I'm renaming it to `getCastleRookColumn(isWhite, isKingSide)` and relabelling the forward call to `getCastleRookFile` to match. The same values must keep flowing through in the same positions. This is a relabel, not a swap of arguments. I still need to check that `getCastleRookFile` itself reads its first parameter as colour. The `- 1` conversion to a 0-based column stays.

Inside the controller, `commitMove(isDrag, isUser)` and `notifyGameState` become `(isUserMove, isNewMove)`. The second flag only gates formatting and syncing the move text, so "new move" fits it. `buildOutcomeState`'s `isDrag` is passed on as the update-moves flag to `buildStateBytes`, so I'll call it `updateMoves`. `playMoveText(uciMove, false)` keeps its `false`. The board side is renaming that parameter, and I'm not changing what the controller passes. The auto-rotate check in `reloadGame` keeps reading the same flag under its new name, so its behaviour doesn't move either. The comment above `commitMove` still mentions awaiting a remote reply, and it probably deserves a second look.

Because these are interface methods, everything has to move together: the interface and its doc comments, `ChessBoard` (which calls `acceptsMoves` in `selectMove`), `ChessSet`, and the anonymous host in `ChessBoardTest`. Any other implementers or callers also need a search, since a missed `@Override` will fail to compile rather than silently diverge. That is the main reason to do this as a pure rename across all of them at once, rather than adding new names next to deprecated ones.

Tests should lock in that nothing observable changed. `needsConfirmation` should be true only when both the user-move flag and the setting are on. The castle-rook column should come out the same for white and black, on both the queen side and the king side, as before. `getCheckSquares` should return the position's check squares. The test host in `ChessBoardTest` just has to implement the new signatures and compile.